Tapping a row in the feedback type list should make that type the selected one and update the highlight. Today the click goes through a shared click-listener class from the reading screen, so selection in this list does not reliably follow the user's tap. The selected type should always be the row last tapped.

In FeedbackTypeAdapter, each bound row marks its contentTextView as selected only when selectedPosition equals its position. selectedPosition starts at 0, so the first type is preselected. The click handler is an AdapterClickListener built with this adapter, the position and a constant 5. That class lives in the reading UI package, and it is unclear what the 5 means or whether it ever updates selectedPosition here. Probably it does not, so the highlight stays put, and the feedback screen also depends on reading-screen code for no clear reason.

I plan to handle the click in the adapter itself. It sets selectedPosition to the tapped position and calls notifyDataSetChanged, so every row rebinds and the old highlight clears while the new one appears. That also lets me drop the AdapterClickListener import. Notifying only the old and new rows would be cheaper, but the list is probably short, so a full refresh is fine.

The bound position can be stale if items change, though this list probably does not. I still need to check whether any other code relied on the old listener's callback to learn which type was picked. A test should cover three things: the first row is selected at the start, tapping another row moves the selection to it, and only one row is ever selected.